The quick-bet raise test on the draw screen is flaky. It waits only for the quick bet's word to show a stake of 20 and then taps raise. If the screen's model has not yet received the stake, the tap does nothing and the test fails. The test should wait until the raise can actually take effect.

The test opens the screen and waits until numberButton5's text, reduced to digits, reads "20". Then it clicks numberButton4 and expects "50". The raise does not step from that word, though. It steps from the stake that DrawViewModel collects separately, and that value can arrive after the word is already shown. A tap that lands in the gap does nothing, and the raise button stays enabled the whole time, so the button's state gives the test no signal. That is the race.

I could change the screen to disable raise until the stake is known, but this task is about the test, and a production change would need its own look. So I fetch the DrawViewModel from the primary navigation fragment through ViewModelProvider and add model.stakeAmount.value != null to the existing awaitUntil. The clicks and the assertions that follow stay as they are. The comment should say why the extra wait exists, so nobody trims it later.